The navigator object that product screens use has no way to open the banner list for a given banner position. The event web page's "banners" link already opens that list, but other screens cannot get there through the navigator. I want a navigator entry that takes a banner position and opens that position's banner list.

ProductNavigator gathers one-line entry points such as openSearch, onBasketClicked, onSearchClicked and openMultiKeywordSearch. Each one either starts an activity or hands a DeepLinkBundle to DeepLinkParser.startDeepLink. None of them reaches EventBannersActivity. I add navigateToBanner(context, position), taking a BannerPositionEnum. It starts EventBannersActivity with the position's value under the extra key "com_norlanor_norvovia_intent_banner_position". That key needs a check: it must be exactly the one EventBannersActivity reads, and the event web page's "banners" handling probably uses the same one. I use a direct Intent rather than routing through DeepLinkParser. The only DeepLinkType I can confirm is SEARCH_COORDI, and I don't know if a banner deep-link type exists.

Callers may pass a non-Activity Context. In that case startActivity probably needs FLAG_ACTIVITY_NEW_TASK, so I'll look at who will call this. Two imports come in, for EventBannersActivity and BannerPositionEnum. A test should check that the started Intent targets EventBannersActivity and carries position.value under that key.